The permission screen's code uses misleading variable names. In the permission check the results are called `result2` and `result3`. In the request callback the flags are called `locationAccepted` and `cameraAccepted`, but the activity actually asks for contacts and call-log access. Anyone reading or maintaining it is pointed at the wrong permissions. The names should reflect what is really checked, with no change in behaviour.

`checkpermission()` queries `READ_CONTACTS` and `READ_CALL_LOG` through `ContextCompat.checkSelfPermission`. It stores the answers in `result2` and `result3`, names that hint at a removed first permission and say nothing about meaning. It sets `grant = 1` when both are granted and returns the same conjunction. In the permission callback, under `PERMISSION_REQUEST_CODE`, it reads `grantResults[0]` and `grantResults[1]` into `locationAccepted` and `cameraAccepted`, which are plainly leftovers from a template. They are wrong for this screen. I'll rename them to `contactsResult`/`callLogResult` and `contactsAccepted`/`callLogAccepted`, so each name says which permission it holds.

This is purely a rename, so the conditions, the `grant` assignment and the `MainActivity` launch stay as they are. One assumption is that index 0 is contacts and index 1 is call log, which depends on the order of the array passed to the request call. I still need to confirm that order before committing to these names, or I'd just be swapping one wrong label for another. The callback reads index 1 after checking only `grantResults.length > 0`. That is unchanged, and I won't touch it in a naming-only change. No test should change outcome: a granted-both path should still start `MainActivity`, and `checkpermission()` should still return true only when both are granted.